When the stream-info lookup for an HTML/Shoutcast track fails, every failure marks that address as bad, so the next request for it skips the fetch entirely. A temporary problem, such as a brief network error, therefore hides stream info for that station until the user picks a different one. Only failures that mean the page really cannot give stream info should be remembered this way. In every failure case the track info dialog should still open with an empty stream section. The dialog flow should stay the same for asset and HTTP tracks.

Today the track-info request for an HTML item builds a ShoutcastInfoTask with an inline Listener whose onResult gets a StreamMetadata or null. Null is the only failure signal. On null it always sets lastBadHtml to item.uri and then shows the dialog with StreamMetadata.empty(). Because isNewHtml consults lastBadHtml, one failure of any kind stops later fetches for that URI. The task has no way to say why it failed, so I cannot separate a page with no stream info from a transient error.

The task's callback now reports success and failure separately: onLoaded with a StreamMetadata, and onError with the HTML address and an int reason. The listener class Audio19186$16 implements that interface. Its onError stores the address in lastBadHtml only when the reason is -3 or -1, and it still calls showTrackInfo with empty metadata, so the user always gets the dialog. Here I replace the inline Listener with new Audio19186$16(this, item). Because that class calls owner.showTrackInfo and writes owner.lastBadHtml from outside the activity's body, showTrackInfo has to drop private. lastBadHtml's modifier still needs a look to confirm the class can write it.

I could have kept the inline listener and changed its signature in place. But the other callbacks here already need the same small pieces of activity state, so I am moving them to the named helpers as well. That means the asset/HTTP listener (now a TrackInfoCallback, Audio19186$17), the non-new-HTML path (Audio19186$18, now posted through handler rather than run directly), and both dialog-3 removals (Audio19186$19). To keep those classes from reaching into several fields, I am adding small package-level methods to the activity. clearTrackInfo nulls metadataTask and pendingItem. refreshTrackInfoViews resets trackInfoScrollY to 0. hideTrackInfoPanel removes dialog 2 so that a track info dialog left over from an earlier track is rebuilt rather than reused. showTrackInfo and the asset error path use clearTrackInfo instead of repeating the two assignments, and showTrackInfo uses refreshTrackInfoViews for the scroll reset. hideTrackInfoPanel is probably called from $17 or $18; I need to check that it is actually wired in, or it does nothing.

There are a few edge cases. The non-new-HTML branch used to call showTrackInfo synchronously. Going through handler.post means it now depends on handler being non-null at that point, where showTrackInfo itself checks handler first. I should confirm that $18 does the equivalent of showing empty metadata and that handler cannot be null there. The asset failure path still clears state before posting the dialog-3 removal, and that removal stays guarded by the null check on handler. onError records the html argument rather than item.uri, so the task must pass back the same string it was given, or isNewHtml will never match.

Elsewhere, ShoutcastInfoTask has to call onLoaded and onError with meaningful reasons in place of the old onResult(null). TrackInfoCallback has to declare the same onResult shape the old TrackInfoListener did. $17 must reproduce the old steps: clearing state, removing dialog 3, falling back to item.title when the title is empty, setting an empty shoutcast string, copying the description, resetting scroll and showing dialog 2.

A test should check that reasons -3 and -1 set lastBadHtml and block the next fetch. It should also check that any other reason leaves lastBadHtml alone so the URI is fetched again. In every error case the dialog opens with empty stream info and metadataTask and pendingItem end up null. Finally, a second track's dialog should start scrolled to the top.